The start and end date fields in the Yerevan city filter sheet must keep opening the shared date range picker. The picker helper now takes the fragment as its receiver rather than as a first argument. The sheet's calls need to match so they compile and users can still filter by date range.

Right now both startDateText and endDateText call showDateRangePicker with this@FilterYerevanCityFragment as the first argument, followed by minDate, maxDate and a callback that forwards the start and end dates to dateRangeSelected. The helper is probably now an extension called on the fragment, since another screen imports showDateRangePicker from app.core. These argument-style calls would no longer resolve.

I'll call it on this@FilterYerevanCityFragment and keep minDate, maxDate and the callback as they are. The label is needed because inside the onClick lambdas, and probably inside a binding scope, an unqualified this or an implicit receiver may not be the fragment. The picker could then get the wrong receiver or fail to resolve. Both fields keep sharing the same bounds. maxDate stays System.currentTimeMillis(). Other callers of the old form still need a look. A test should check that tapping either field opens the picker with these bounds and that a chosen range reaches dateRangeSelected.